Form-binding matching in PageFormBinding still takes the old FormProtos.FormSubmission message. The rest of the content code now works with the consolidated ContactProtos messages. Matching should accept the contact-side submission type so that callers holding those messages can check a binding without converting them first.

Today PageFormBinding.matches takes a FormProtos.FormSubmission. It compares the binding's optional page id and form id against the submission's getPageId and getFormId. An exact match on both counts, and so does a partial binding with only one id. A binding with neither id, or one that is disabled, never matches. Other code in the package is moving to ContactProtos types: ContactRecord instead of DataRecord, MergeAudit, and repeated-field accessors ending in List. So the submission type here probably needs to become ContactProtos.ContactEntry to stay consistent.

I only need to swap the import and the parameter type. The matching logic stays as it is, assuming ContactEntry exposes getPageId and getFormId with the same value types, which I still need to confirm. Callers that pass a FormSubmission will have to change too. A test should pin down the exact page-and-form match, the page-only and form-only cases, and the no-id and disabled cases, all using ContactEntry.